The fragment that checks whether the app is locked overrides its lifecycle hooks and reaches framework services through names whose meaning is unclear: single-letter methods such as a, o and d, a loader manager obtained with m(), and the host activity read from a field called D. That makes the class hard to read and review, and it ties the code to those exact names. The fragment should be written against the standard Fragment lifecycle and helper methods, like the neighbouring fragments being converted. Its lock, PIN and timeout behaviour must not change.

Today the fragment overrides a(Bundle) to restore mAppLocked (defaulting to true when the key is missing), mPresentingLock and mPin, and then starts a loader through m().a(SECURITY_REQUEST_CODE, null, new SecurityPasswordLoaderCallbacks(this)). It overrides o() to re-evaluate the lock only when isTimedOut() reports true, and d(Bundle) to write the same three values back. There is also a four-argument a(int, int, Intent) that handles results for InterstitialRequestCode.SECURITY and finishes the host on RESULT_CANCELED. When the app becomes locked and no lock screen is already up, it builds an intent from D.getApplicationContext(), starts it with a(intent, requestCode), and then casts D to AbstractSecureLevelUpActivity to call onLockStateChanged.

The problem is that the names say nothing. The overloaded a covers onCreate, onActivityResult and startActivityForResult, and the only way to tell them apart is the parameter list. Reading the class means working out by hand which hook each one is. Other fragments in the project, among them the Sprint billing, LevelUp code and category selection fragments, are moving to the standard names at the same time. So this class has to change in step, or its @Override annotations will stop lining up with the base class.

The approach is a straight one-to-one rename rather than a wrapper or adapter. a(Bundle) becomes onCreate, o() becomes onResume, d(Bundle) becomes onSaveInstanceState, and the result hook becomes onActivityResult. m().a(...) becomes getLoaderManager().initLoader(...), and D becomes getActivity(). The launch call becomes startActivityForResult. Each super call has to be renamed to match, so the base class's own handling still runs. I keep the method bodies, the final modifiers and the ordering as they are. In particular, the super.onCreate call still comes before state is restored and the loader is started.

Edge cases stay as they are. getActivity() can return null once the fragment is detached, while the old field D was read directly. A loader callback or a late lock evaluation could, in principle, run after detach. I am not adding null guards here, because that would change behaviour, but it is worth checking when the callbacks fire. The cast to AbstractSecureLevelUpActivity still assumes the fragment is only hosted by that activity. The guard on mPresentingLock, which stops the lock activity from starting twice, and the isLocked != mAppLocked check before notifying the activity both stay as they are. The odd statement (new Object[1])[0] = isLocked has no effect, and I leave it alone.

A test should pin down several things. A restored bundle with no APP_LOCKED_KEY comes back as locked. onSaveInstanceState round-trips all three fields. onResume only re-evaluates after a timeout. A cancelled SECURITY result finishes the host activity, and results with other request codes are ignored. A locked evaluation starts the lock activity exactly once while mPresentingLock is set. Finally, onLockStateChanged fires only when the lock state actually changes. A compile check should also confirm that every override now matches a real Fragment method.